In the order message list, for users whose position is A1 or F, tapping a message whose F order processing status is 4 in section 3 or section 4 opens the change-order detail or the rental-order detail screen for the wrong record. The screen should show the order the message refers to. Otherwise users cannot see the right details from these notifications.

In the branch for A1 and F users when getF_order_processing_status() is 4, section 2 opens commission distribution with getOrder_id(). Section 8, per the comment, opens it with getId(). Sections 3 and 4 start ChangeOrderDetailActivity and ZuLinOrderDetailActivity. Both pass String.valueOf(bean.getId()) as the "orderId" extra. getId() is probably the message's own id, not the order's, so the detail screens look up a record that doesn't match. The extra key is literally "orderId", and section 2 already uses getOrder_id() for the same kind of lookup. That points to getOrder_id() being the right value for sections 3 and 4 too.

The fix is to pass getOrder_id() in both places. I'll also update the comment above the branch so it no longer says these sections use getId(). I'm leaving section 8 as it is. I don't know what it expects, and it may need a separate look. The other status branches in this adapter still need checking to see whether they open these activities with getId() as well. A test should check that tapping a status-4 message in section 3 or 4 starts the matching activity with "orderId" equal to the bean's order_id.